Comment-people listeners are typed as Any or Object, so callers get no compile-time guarantee about what gets registered or what the callback receives. Listeners for comment people should be typed with DataCallback over CommentPeople, as other list controllers are, so mismatched listeners get caught at compile time.

Right now CommentPeoplePresenter extends EventAwareCache with CommentPeople and Any as its type arguments, and the CommentPeopleView interface extends ListController with CommentPeople and Object. The listener slot is effectively untyped. Anything can be registered, and whoever notifies it has to cast or rely on convention. The interface's doc comment even says "no typed callback". The fix is to use DataCallback<CommentPeople> as the listener type in both places. It has to be the same in both, because the presenter implements the view, and mismatched type parameters between EventAwareCache and ListController probably will not compile.

I will import app.loader.callback.DataCallback in both files and update the interface's doc comment so it describes the DataCallback listeners. Any call sites that register plain objects as comment-people listeners still need a look. They will now fail to compile unless they implement DataCallback. The presenter's body should otherwise stay as it is. A compile-level check is the main test: registering a non-DataCallback listener on a CommentPeopleView should be rejected, and a DataCallback<CommentPeople> should still receive loaded data.